ValueListItem cannot be used at all. It has no title parameter and hands a null title to ListItem, so every call fails on the title check before anything is laid out. BlankListItem and the ListItem wrapper in ListItemLayout fail the same way. Callers need to pass a real, non-null title to each of these components and get a working list row. The row should also recompose correctly later, keeping the same title and other arguments, instead of throwing at the end of the call.

Today ValueListItem runs Intrinsics.checkNotNullParameter on a literal null named "title", so it throws at once. Past that point it still compares null for the first changed-bits slot, passes null as ListItem's title, and ends with an unconditional throw null. The early-return branch builds a ValueListItemBlock without a title, so a restart could never supply one either. The root cause is that the title was never a parameter. I want to add it as the first String argument and check that instead of null.

Once title exists, it goes everywhere the null went. It goes to the not-null check, to restartComposer.J in the (changed & 14) slot, to the first argument of ListItemKt.ListItem, and into ValueListItemBlock. The block has to gain a $title field and pass it back to ValueListItem when invoked. Its place in the arguments matches the existing bit layout: the title slot was already the first one, and value already sat in the 112 slot, so none of the masks or shifts need to move. The trailing throw null becomes a normal end: I fetch restartComposer.W() and, if a scope comes back, register a fresh ValueListItemBlock with every argument. That matches what the skip branch already does. I'm keeping the restart pattern already used there rather than inventing another.

BlankListItem and ListItemLayout.ListItem have the same defect, so they get the same fix in lock step. BlankListItem also needs its own restart block holding the title. Every caller of these three functions must now pass a title, and that still needs a look across the project. Tests should pin down three things: calling with a non-null title completes without throwing, a null title still fails the "title" check, and the restart block's invoke calls the function again with the original title and value.